Version checks and Volley retry settings across the app use bare numbers, such as "SDK_INT > 22" in one place and ">= 23" in another, and "1, 1.0f" for retries. They should read as named platform and library values, so the intent is obvious and consistent, without changing runtime behaviour.

This activity gates its CALL_PHONE permission check on Build.VERSION.SDK_INT > 22 and builds its request with new DefaultRetryPolicy(50000, 1, 1.0f). The same patterns appear in Login, the adapters, the fragment and TraningView, and Login writes the check as >= 23. Both forms mean "Marshmallow and later", where CALL_PHONE is granted at run time. Comparing with >= Build.VERSION_CODES.M says that directly. Since M is API 23, the set of devices that take the branch stays the same.

For the retry policy I want the library's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, not new local constants. I believe those are 1 and 1.0f, so the behaviour should stay at one retry with the timeout doubling, as the TraningView comments describe. That needs checking against the Volley version we use. The 50000 ms timeout stays literal. Every file has to change together to stay consistent. There is no new logic to test, so a build plus a spot check that dialing and requests behave as before is enough.